The photo-upload adapter class is named `UuuuuuupPhotoAdapter`, which is unreadable and hard to search for. Give it a clear name that says what it does. Every fragment that uses it should refer to the new name, and the project must still build.

Right now `OrderStatusFragment` imports `UuuuuuupPhotoAdapter` and keeps a `mBountyPhotoAdapter` field of that type. `UnfinishedOrderFragment` does the same. The name's intent is unclear, and the class is a `BaseAdapter` over a list of photo path strings used for uploads, so `UploadPhotoAdapter` describes it. I'm doing a plain rename and leaving behaviour alone. I'm not adding a deprecated alias or a wrapper subclass, because nothing outside the app depends on the old name.

The class declaration, its constructor, and the file itself have to be renamed together. Every import and every field type has to switch over as well. In this fragment that means the import and the field declaration. The field name `mBountyPhotoAdapter` stays as it is. I still need to search for any other references, such as `new UuuuuuupPhotoAdapter(`, in both fragments and elsewhere. There's no logic to test. A clean compile with no leftover references to the old name is enough to confirm the rename.